ResourceUtils exposes its resource lookups under numbered names: getString3, getString2, getColor2 and getDrawable2. Callers have to remember which number goes with which variant. The helpers should use the plain names getString, getColor and getDrawable, so call sites read naturally and match the Android resource API.

Today ResourceUtils wraps appContext.getResources() in four static helpers. getString3 takes an id. getString2 takes an id plus format args. Then come getColor2 and getDrawable2. Each one stores the result in a temporary and returns it, and getDrawable2 even calls its Drawable local "color". The numeric suffixes carry no meaning. Because Java overloads on parameter lists, both string helpers can just be called getString: one takes only an int, the other takes int plus Object varargs. I'm collapsing each body to a direct return while I'm here. Behaviour stays the same, since each still delegates to the same Resources call, deprecated getColor/getDrawable included.

Every caller has to move to the new names in the same change. That covers the feedback activity, PickerDialogUtils' builder, and the loan, home, me and settings adapters. The comments in the me and settings adapters that mention getDrawable2 need updating too. I'll search the project for any other remaining references. The one-int call should still bind to the non-varargs overload. There is no behaviour to test beyond the project compiling and the strings and colours resolving as before.